Several reflection calls into the Umeng analytics class in CoreLifeCycleManger hold their Method objects in badly named local variables. The onPageStart and onPageEnd lookups are both stored in a variable called onPause. The class and method for openActivityDurationTrack use the m-prefix usually kept for fields. Readers can easily misread which Umeng call is being made. The names should match the real calls, and behaviour must not change.

The page reporting code resolves the Umeng class by name, caching it in umengClickClass. It then looks up onPageStart or onPageEnd with a String parameter and invokes it statically with "main". In both places the Method lands in a local named onPause, probably left over from copying an onPause handler. The init block that turns off activity duration tracking holds the class and method in mMobclickAgent and mMethod. The m-prefix suggests fields, and neither name says which method was found. The comment above it already explains that pages are reported manually. So only the locals are misleading.

I'll rename the locals to mobclickAgentClass, openActivityDurationTrack, onPageStart and onPageEnd, so each variable names the Umeng method it holds. I'm keeping the reflection approach because the class is looked up by name and may be missing, and the catch-all Throwable handlers still swallow that case. Renaming changes no behaviour: the same method names, parameter types, static null receivers and "main" argument stay. The same cleanup fits the misnamed reflective Method locals in AdManager and MyApplicationManager, so those change alongside. No new test is needed beyond checking that the code compiles and the Umeng page start and end calls still fire.